The auto image fragment is fragile. Switching to the zoomable photo view can crash because the code assumes a different root container type from the one the fragment really inflates. Tapping the image, or the zoomable view, crashes when no click listener has been set, for example when the fragment is used on its own. Also, the fragment never reacts when its root view is laid out again. I want the zoomable view added cleanly over the image, taps to work with or without a listener, and layout changes handled.

When the fragment adds its PhotoView, it casts the root view to ConstraintLayout and builds ConstraintLayout.LayoutParams sized to the screen width and height. Elsewhere, though, onViewCreated sizes the iv_normal ImageView with FrameLayout.LayoutParams, which points to the root being a FrameLayout. If so, that cast throws a ClassCastException the moment the full-screen photo view is created. I still need to check the fragment's layout file to confirm the root type. I'll cast to FrameLayout and use FrameLayout.LayoutParams with the same screen dimensions, so the black full-screen PhotoView still covers the hidden ImageView. The ConstraintLayout import then goes unused, so I'll drop it.

Both onTap (from the PhotoView) and onClick (for iv_normal) call clickListener.onClick directly. When the host never sets a listener, either tap throws a NullPointerException. I'll guard each call with a null check. The setTag calls (1 for a PhotoView tap, 3 for an iv_normal click) still run before the guard, so any code that reads the tag sees the same values as before. I'm not swapping in a no-op default listener, because a setter that might later receive null would bring the crash back.

The fragment already has a layoutChangeListener field, but nothing in onViewCreated ever registers it, so it never fires. I'll attach it to the container right after wiring up the ImageView's click listener. I should also check whether anything removes it when the view is destroyed, to avoid a stale reference. Tests should cover three things: creating the PhotoView on the real layout doesn't crash, tapping either view with no listener set is harmless and still sets the tag, and a relayout of the container reaches the listener.